The Samsung Health sync code converts each record's uuid into the originId the server stores, through a helper named `addShealthOriginId`. The "add" in the name reads like it adds or registers something, when it only returns a derived id. I want a clearer name used consistently everywhere, with no change to the ids that are produced or matched.

`addShealthOriginId` is an extension on the Samsung record's uuid. Several sync classes, such as BodySync, HeartRateSync, ExerciseSyncAdapter and BloodPressureMapper, use it in two places. It builds the originId on the upload model. It also runs in the merge filter, where external items whose derived id already appears among the server items' originIds are skipped. The value is probably the uuid with a Samsung Health marker added. Since it only computes and returns a string, I am renaming it `shealthOriginId` so call sites read as a derivation rather than an action.

I could keep the old name as a deprecated alias. Every caller is inside the project, though, so a straight rename avoids having two names for one thing. The definition in app.shealth and every importer have to change together. I still need to check for callers beyond the sync2 classes. The string it returns must stay exactly the same. If it drifted, the merge filter would stop recognising records already uploaded and would upload them twice. A test should pin the output for a sample uuid and check that the merge skips an item whose id is already on the server.